The v4 login response carries a ccr_configs list, but the login result object drops it on parse. Callers can only read these configs after registration, not after a normal login. Login results should expose the ccr_configs list the same way the register result does.

UserLoginV4Result extends LoginResult and holds fields such as stinky_tanner_configs, whose element types come from UserRegisterV4Result. A comment asks that the two classes be kept in step. The login result has no field for ccr_configs, so whatever fills it from the response probably just ignores that key. Anything downstream that needs the CCR configuration after login sees nothing. I'll add a ccr_configs field typed as a list of UserRegisterV4Result.CcrConfigsBean and reuse that nested type rather than defining a parallel one in this class. That matches how stinky_tanner_configs is done and keeps the comment's promise.

The field name has to match the JSON key exactly, because the other fields use snake_case names that look mapped directly. I add only a getter, because nothing here needs to set the field by hand, though whether the deserializer relies on setters still needs a look. When the key is absent, the getter returns null, not an empty list, so callers must handle null. A test should parse a login payload with and without ccr_configs and check both the populated list and the null case.